The branch explorer screen's top bar has no composable that can be called and re-run on its own. Today the title and back arrow exist only inside the route scaffold's top bar, so the branch explorer cannot rebuild just that bar. The bar should keep the same title, back arrow and colours as every other route. Pressing back from it should still return to home.

Right now RouteScaffold builds its TopAppBar inline, inside the topBar lambda. That bar has the title, an IconButton with the auto-mirrored ArrowBack labelled common_back, and the Primary/OnPrimary colours. Nothing outside the scaffold can draw that bar. The branch explorer's account screen needs its top bar as its own restart group, one that TextActionHandler kind 0 re-runs through MemberComponentsKt.BranchTopBar. So it has to be drawable by itself. I will pull the TopAppBar out into an internal RouteTopBar(title, onBack), with the same opt-in, and have RouteScaffold's topBar call it. Every other route keeps exactly the same bar, and BranchTopBar draws exactly what the other routes draw. Copying the TopAppBar into the branch code would let the colours and back label drift apart.

AccountScreen will then use a plain Scaffold with BranchTopBar in place of RouteScaffold. Its early return after LoadingBox needs its label changed to return@Scaffold. TextActionHandler's default branch stops calling AppUiUtils.TitleActionRow. A test should open a member from the branch explorer and press system back, then check that "Branch explorer" and the member list are showing again. It should then click the "Back" arrow and check that the screen shows home ("View family tree") and no longer contains "Generation 1".